The live-stream list test only covers one main screen. It always opens MainOldFreshAct and signs the user in as A/B group "c", so it never checks what a user in no test group, or a user in the v2 "b" group, actually lands on. InitMainAct picks the main screen per user, and the test should follow that choice. It should confirm that the live tab of every screen it can open lists streams and that tapping one opens its room. It should also check that a viewing-banned user stays on the list no matter which test group they are in.

Today `tapInList` hard-codes `open(MainOldFreshAct::class.java, startMain())`. It clicks `R.id.bnv_live_stream`, then reaches the list through `main.streamListFrag`, which is a property of that particular activity class. The only happy-path test signs in with `ab_test_group` set to "c", so it is built to land on the old-fresh screen. The banned-user test does the same. Whatever InitMainAct would pick for other users is never exercised. A regression in the screen most users actually see would pass unnoticed.

The fix is to stop choosing the activity in the test and let the app choose. `startMain()` already returns the intent InitMainAct starts next. I can take its component class name, load it with `Class.forName`, and open that. The result is only known to be an activity at compile time, so I cast it to `FragmentActivity` and reach the stream list generically. I look for the first `StreamListNewFrag` in `supportFragmentManager.fragments` instead of going through a class-specific `streamListFrag` property. I considered branching on the expected class per test, but that would duplicate InitMainAct's decision in the test and drift from it. Following the intent keeps the test honest about what the user sees.

One wrinkle is that the screens do not share the bottom-bar id for the live tab. The v2 "b" group's screen uses `R.id.bnv_new_live_stream`. So `tapInList` takes the live tab id as a parameter, defaulting to `bnv_live_stream`. The tap-and-assert-room body moves into a private helper that takes the same parameter. That lets three short tests cover three users: no test group, group "c", and `ab_test_group_v2` "b" with the new tab id. Each asserts that the room intent carries the stream's channel under "ecHANEL". The `assertTrue` on the wait before `findViewById(liveTab)` keeps a missing tab from failing as a confusing NPE at `performClick`. The fragment lookup sits inside the `waitFor` loop because the fragment may be attached only after the tab is clicked.

The banned-from-viewing test no longer needs group "c". I drop `ab_test_group` there so it runs on the default user's screen. It checks that the ban works wherever InitMainAct sends a plain user, rather than only on the old screen.

Elsewhere, the shared `LiveRoomTest` helpers are moving the same way. The broadcaster path will go live through the main screen's live tab instead of building the room intent by hand, opening `MainAct` via `startMain()`. That is consistent with not pinning `MainOldFreshAct` here, so this file can drop its import of it. I still need to check that every activity InitMainAct can start for these users hosts a `StreamListNewFrag` whose view has `R.id.vp_stream_list`. I also need to check that the v2 screen shows `bnv_new_live_stream` once loaded. If either is missing, one of the waits simply fails, which is the signal I want.

The tests should pin down, per test-group configuration, three things. The live tab appears. The seeded stream "Lena" shows up as a row in the first tab's list. Tapping the row starts a room for that channel. For the banned user, after the tap and an idle, no room has been started.